The flag-setting click action is written against short, unclear type names for its function interface, its state holder and its return value. That makes it hard to see that it is a plain no-argument callback over a Compose boolean state, and hard to pass it to or from ordinary Compose and Kotlin code. I want it expressed in terms of the standard Kotlin callback, Compose's mutable state and Kotlin's Unit, with no change in what each kind does. Kinds 1 and 3 should also clear the flag through the same helper.

Today the action implements S2.a_2, holds its flag in an N.Y_2, and returns G2.w_2.a from every branch. From how they are used, these are a zero-argument function, a value holder with setValue, and the unit value. Kinds 0 and default write TRUE, kinds 2 and 5 write FALSE, and kind 4 inverts the value read through MainScreens.readFlagValue. Kind 1 goes through MainScreens.setEnabledFlag(state, false). Kind 3 goes through setVisibleFlag(state, false). Nothing in the names says any of this, so the first step is to retype the class as kotlin.jvm.functions.Function0 over androidx.compose.runtime.MutableState and return kotlin.Unit.INSTANCE.

The related actions are being moved to the same real types in step: FlagsToggleAction, AnnouncementActionLambda and ResetStateAction. This class has to match them, or anything that passes states or callbacks between them will stop lining up. FlagsToggleAction is also moving its first-flag writes from setVisibleFlag to setEnabledFlag. Routing kind 3 through setEnabledFlag keeps the two kinds the kind 1 comment groups together on one helper. This is only a no-op if the two helpers write the flag the same way, which is probably true but still needs a check in MainScreens before I rely on it. The comment in kind 1 already just says "MainScreens setters", so it can stay as it is.

I keep the switch structure and the per-kind values exactly as they are, and I do not try to fold duplicate cases together, so the behavior stays easy to compare. A test should build the action for each kind on a fresh MutableState and check that the resulting value matches the class comment, including inversion from both starting values for kind 4. It should also check that invoke returns Unit.